The verification-code tests reach the unused and used pages of the card tab through the ViewPager's FragmentPagerAdapter.getItem. That call asks the adapter for a fragment. It is probably not the instance that is actually shown, so the views the tests read can be wrong or missing. The page lookup and the wait-for-row-count helper also live privately inside one test class, and another test class (a new product/merchant test) will need the same access. Tests should find the real displayed page reliably and share one way of waiting for a page's list to reach a row count.

Today the test class has a private `list(main, page)` that casts `vp_cardlist`'s adapter to `FragmentPagerAdapter` and calls `getItem(page).getView()`. One test also builds the same chain inline to find `ll_none`. `getItem` is the factory method of a FragmentPagerAdapter. The pager calls it when it has no fragment yet. Calling it from a test probably returns a fragment that was never attached, whose `getView()` is null or unrelated to what is on screen. Whether it works at all depends on how the app's adapter happens to implement `getItem`. That is fragile, and I don't want tests tied to it.

FragmentPagerAdapter attaches its fragments under the tag "android:switcher:" + viewId + ":" + position. So I'll look the page up through `main.getSupportFragmentManager().findFragmentByTag(...)` with `R.id.vp_cardlist` and the index. That returns the fragment the pager actually added. I'll put this in `AppTestBase` as `page(main, index)`, returning the fragment's view. I could keep going through the adapter with `instantiateItem`, but that also has side effects on the pager. The tag lookup is read-only.

The old `waitRows` took a RecyclerView captured up front, which assumes that view exists before any waiting starts. I'll have the shared `waitRows(main, index, rows)` re-resolve the page and its `recycler_newsList` inside the polling callable. It then returns the RecyclerView once the adapter's item count equals `rows`, so callers get the list and the wait in one call. One edge case: the fragment might not be attached when polling begins. In that case the callable would throw rather than return false. I'll check whether `waitFor` tolerates that. If the pager attaches the current and adjacent pages synchronously in `start`, it is fine for both indices 0 and 1.

In the test file I'll remove the two private helpers and the `ViewPager` import. The `ll_none` lookup becomes `page(main, 0)`. The call pairs of `list` and then `waitRows` collapse into single `waitRows` calls. After scrolling the unused list to position 9, the wait for 12 rows uses the main/index form and ignores the returned list. The base class gains imports for RecyclerView and MainActivity. The `rowText` helper stays local.

The tests should keep pinning what they already check. The empty state shows `ll_none`. Ten unused rows load first and grow to twelve after scrolling. The first row shows "剩余" time and "验证码 1". The used page has one row whose time starts with "失效时间：" and which opens VerifyNoListActivity. All of these now go through the real attached fragments.